In ToggleLanguageAction, the field and constructor parameter that hold a CoroutineScope are named navController. The name suggests a navigation controller, but the value is the scope used to launch the settings save. Anyone reading this class or the others near it is misled. The name should match what the value is, and behaviour must not change.

ToggleLanguageAction holds a CoroutineScope in a public final field called navController. It also holds a SettingsRepository as callback and an int kind. In both branches of its switch, it passes that scope as the first argument to z_2.q, together with a SuspendAction built from the callback. The scope is never used for navigation, so the name is simply wrong. I'm renaming the field and the constructor parameter to scope. The constructor keeps its argument order of scope, callback, kind, so callers that pass arguments by position still compile.

Because the field is public, I still need to look for anything in the project that reads navController directly. Any such reference must be renamed along with it. This fits the wider cleanup in the same change: g0_2 becomes ScrollableNode with getCoroutineScope() and scrolled, f0_2 becomes ScrollByLambda, and getDataStore2 becomes getDataStore. No logic changes anywhere. A test should probably check that each branch of kind still flips its visibility flag, swaps the tabs and launches the SuspendAction on the scope that was passed in.